When a test starts an activity with both CLEAR_TOP and SINGLE_TOP flags, the in-memory test host always builds and pushes a new instance. It should behave as Android does: it should reuse the existing instance of that class, end everything above it, and deliver the intent to it. Tests of "return to home" flows need this.

Right now the start path in AppHost resolves the target class and pauses and stops the current top. Then it unconditionally calls Robolectric.buildActivity and pushes a new controller and its request code. Because of this, CLEAR_TOP|SINGLE_TOP produces a duplicate activity, and the ones in between stay alive. Real Android would destroy those and call onNewIntent on the survivor. I'll check the flags only when both bits are set, and scan the stack from the top down for a controller whose activity class is exactly cls. The top-down scan means the nearest instance wins if there are several. If I find one, I pop and destroy each controller above it. I also remove the matching entry in requestCodes so the two lists stay aligned.

Then I drive the survivor through restart, start, newIntent and resume. That roughly mirrors the lifecycle Android gives it. The earlier pause().stop() on the old top still runs before that top is destroyed. If the target is already on top, nothing is popped, but it has just been stopped, so the restart sequence still fits. If no match exists, the existing build-and-push path runs. Tests should cover the stack size after the call, destroy being called on the cleared activities, and the survivor receiving the new intent.